The listener behind the resume screen's dial button keeps the shown resume in a field of an unclear type, j.s.c.p_2, read through an unclear field f. It should use the standard Kotlin reference holder so it builds against the real Kotlin library and reads clearly.

Today the listener stores a j.s.c.p_2 whose f field holds the resume, which may be null. onClick casts that value to Resume, builds a "tel:" URI from getUserPhone(), sets it on an ACTION_DIAL intent and has the PersonalResume activity start it. The type and field names are unclear. Other code in the project is moving to real names: the Kotlin callbacks now use retrofit2 types, and the DI providers use Intrinsics and Lambda. So this listener should depend on kotlin.jvm.internal.Ref.ObjectRef and read its element field.

I only change the field type, the constructor parameter and the read in onClick. The null check and the intent logic stay as they are. Wherever the listener is created, probably in PersonalResume, the code must now pass a Ref.ObjectRef. That needs a look, or it will not compile. A test should set element to a Resume with a known phone, click, and assert that the started intent is DIAL with "tel:" plus that number.